Running the file decryption on a file that is not encrypted (for example plain text) should leave that file exactly as it was. Today such a file can probably be damaged or emptied, which loses data the user may still need.

`ResourceLoader.decrypt` already signals input it cannot handle by returning null. The existing tests pin this down for a truncated ciphertext and for one that is a byte short. My guess is that `decryptFile` writes whatever `decrypt` returns back over the file without checking it, so a null result empties or breaks the file. I still need to confirm that in its body. The fix belongs in `decryptFile`: when `decrypt` gives null, it returns without touching the file. Catching an exception around the write would instead hide real I/O failures.

A file that only looks plain is an edge case worth keeping in mind. Anything that happens to decrypt is still replaced, which is acceptable. The test writes "plain text" to a temp file, calls `decryptFile`, and checks that the contents read back unchanged. It then deletes the file.